The login screen and the other LWRetrofitCallback implementations use vague or inconsistent names: a boolean called flag guards against repeated login requests, and callback parameters are named callbackFlag, type, extra, val or code for the same value. Readers cannot tell what these mean. They should get descriptive, consistent names so the code reads clearly. Behaviour stays exactly the same.

In LoginActivity, the login click handler checks a boolean named flag. If it is false, the handler sets it to true and starts the login call through APICall with request code 203. onResponse and onError both reset it. So it means "a login request is running", and I'll call it requesting, as I'll also do for SetServerActivity's getEnv guard, which is likewise named flag. The third parameter of onResponse is the request code passed to APICall.request. Here it is called callbackFlag, and other implementers call it type, extra or val. The second parameter of onError is called code, which looks like an HTTP status. LoadingActivity's getEnv callback and ExpertListFragment, AlarmListFragment and HomeActivity do the same, even though no callback here compares it with one. I'll name both requestCode everywhere. I'll also rename a few nearby vague locals, such as timeout for a start timestamp and async for an APICall.

Renaming parameters in an override does not affect dispatch, and no call site passes them by name, so behaviour does not change. I'm not touching the LWRetrofitCallback interface itself. Whether its own parameter names should match still needs a look. The rename has to cover every read and write of flag in this class so none is missed, and the build will catch that. No new test is needed. The existing behaviour still holds: a second tap during a request does nothing, and the guard clears on both success and error.